The request classes look up the app action rights by typing the key names "needHackDetect", "needDetails" and "needTemp" as raw strings, each one repeated in several places. A single typo would quietly read the wrong right. Each key name should be defined in one shared place.

Today MsdkLeTVSignUp and its sibling request builders each call SuperIDUtils.appActionRight(context, ...) with string literals, though MsdkFastSignup looks up only "needHackDetect". That covers MsdkOneKeySignup, MsdkRequestToken, MsdkLogin, MsdkGroupCompare and MsdkFastSignup. A misspelled literal compiles fine and probably just makes the lookup return false, so the flag goes out as "false" and nobody notices. The fix is to point every call site at named constants on SDKConfig: RIGHT_NEED_HACK_DETECT, RIGHT_NEED_DETAILS and RIGHT_NEED_TEMP. Their values must match the keys SuperIDUtils already reads, or behaviour changes. I could add separate helpers such as needDetails(context), but that grows the utility API for no gain. Constants keep each call the same shape.

MsdkLeTVSignUp hard-codes needHackDetect = false on purpose, as its comment says, so it keeps that and only its two lookups change. Each file needs an SDKConfig import where one is missing, as in MsdkGroupCompare. A test should confirm that each constant equals the old literal and that the flags sent in requests are unchanged.